The callback dispatcher for the gold investment screen calls the navigation coordinator through opaque single-letter methods, c() and b(). When the super-saver bottom sheet is dismissed, it also sends an action whose name says nothing about what it does. Reading this code means guessing what back press, abandon-sheet visibility and upsell reset actually do. The dispatcher should use meaningful names for these calls and actions, with the same behaviour as today, so the callbacks can be reviewed and maintained safely.

GoldInvestmentCallbacks switches on dispatchId. Case 0 casts the value to Boolean and, when it is true, calls navigationCoordinator.c(); false does nothing. Case 6 passes the Boolean to navigationCoordinator.b(...). The super-saver dismissal case first records a HandleAnalytics action wrapping SendSSMUpsellClickEvent with the state name, and then dispatches BuyGoldUpsellV1UiResumeEvent. None of these names tells the reader the intent. The surrounding comments say only that case 0 navigates when the flag is true and that the dismissal case records analytics first.

The fix is a rename, not new logic. The coordinator methods become handleBackPress() and setAbandonSheetVisible(Boolean), and the action becomes ResetUpsellSelection, with its import updated to match. I keep the casts, the true-only guard in case 0, and the order of analytics before the reset in the dismissal case, so behaviour stays identical. I could add wrapper methods that alias the old names, but then the opaque names would linger at every call site. Renaming at the source is cleaner, because the coordinator, the viewModel's action hierarchy and the actions dispatcher are all being renamed alongside this file.

Other code that still needs a look is whatever else calls c() or b() on the coordinator, and any other handling of the old upsell action type. If any of those were missed, the build would fail, which is a useful signal. A test should check three things. A true value in case 0 triggers handleBackPress and false does not. Case 6 forwards the flag unchanged. The dismissal case emits the analytics action before ResetUpsellSelection.